Filtering a set of static groups down to the top-most ones in GroupsModuleImpl can crash with a NullPointerException. This happens when the group tree cache has no entry for a group or for one of its ancestors, for example because the group was just deleted or the cache is partly filled. A missing cache entry should be treated like "no parent known", the same way a pending cache load already is, so the operation finishes instead of failing.

Today the ancestor walk takes the first parent by calling getItem on the group tree cache and chaining straight into getRelations().getParentGroup().getUuid(). Each later step also calls getItem(...).getRelations() without checking the item for null. getItem can apparently return null when the cache has no entry for that ID. In that case the chained call throws a NullPointerException. The existing catch only handles RequestPendingException, so the NPE escapes and breaks the whole request. A pending load is already treated as "no parent known", and a missing item should mean the same thing.

I will keep the result of getItem in a local and check it before going further. For the starting group, a null item makes parentUuid null, which probably stops the walk the same way a top-level group does. I should confirm that the loop condition treats null that way. Inside the loop, a null parentItem gives null relations, which drops into the existing else branch, the same as when there is no parent group. I will not catch NullPointerException, because that would hide real bugs. A test should build a cache where getItem returns null, first for the group itself and then for an intermediate ancestor, and check that the filter finishes without throwing.